The IBAN form screen has cells with no accessibility information. The title, the info field, the name field and the sticky call-to-action give screen readers and UI tests nothing to identify them by. Each of them should carry the standard accessibility info. The info and name fields should also get their own field-specific descriptions, so assistive technology can tell the form's elements apart.

Today IbanFormStemFactory builds a TitleBigObdeRa that wraps a TitleObdeRa, an info field with helper text under MireLiaConstants.ibanInfoField, a name field under ibanNameField, and a sticky CTA under ibanStickyCta. None of these passes an accessibilityInfo. Other factories, such as the job offer filter, job offer page builder and contract cell factory, now use defaultInfo where they used rowInfo, so defaultInfo is the shared base I should use here too. I won't introduce rowInfo in this file.

The title and the CTA can take defaultInfo as it is. The two fields need distinct descriptions, so I copy defaultInfo and set cell to StringRes.ibanInfoFieldAccessibility or ibanNameFieldAccessibility paired with an empty argument list, the same copy-with-cell pattern the other builders use. Those string resources still need to exist, and that needs a look. For the wrapped title, the info goes on the inner TitleObdeRa, as in addWrappedTitle. A test should check that each of these cells carries the expected accessibility info and that the field cells resolve to their own string resource.